The current-account singleton is imported as SessionManager2 throughout the app, while other code refers to it as SessionManager. The unclear numbered name makes the code harder to read. Every caller, including the sync diagnostic screen, should use the single SessionManager name with unchanged behaviour.

OperationSyncDiagnosticActivity reads the signed-in profile through SessionManager2.getInstance().getCurrentAccount() in onCreate. If the profile is non-null, it builds a SyncRecordDao from it. The same lookup through SessionManager2 appears in many places: adapters, mappers, presenters, StockAdjustment, TransferItemCheckSession and the settings fragment. The suffixed name is unclear. I'm consolidating on the plain SessionManager name in app.settings, so each caller's import and call site have to change together. I'm not adding an alias or a forwarding class, because that would leave two names for one singleton.

This is a pure rename. getInstance() and getCurrentAccount() keep their signatures, and the null handling in each caller stays as it is. In this activity that means the existing profile != null guard. Files not touched here still need a search for leftover SessionManager2 references, because any miss breaks the build. Compiling the project is the main check. A test should confirm that getCurrentAccount() still returns the signed-in profile, and null when nobody is signed in.